The API interfaces, DecryptHeaderMsisdnApi among them, declare their endpoints with annotations and a continuation parameter whose types have unclear short names. The meaning of each call is hard to read and check. They should read as plain Retrofit declarations with Kotlin coroutine continuations.

Today DecryptHeaderMsisdnApi marks decryptHeaderMsisdn with @f_2("user/decryptHeaderMsisdn"), puts @i_2("encryptedId") on its String parameter, and takes a trailing c_2<? super GenericResponse>. The neighbouring interfaces follow the same pattern, with o_2 on some endpoints and s_2 used for {userId} path segments. From those pairings it is fairly clear that f_2, o_2, i_2 and s_2 line up with Retrofit's GET, POST, Header and Path. c_2 sits in the continuation slot of a suspend function, so it corresponds to kotlin.coroutines.Continuation. I'll switch to those well-known names instead of adding wrappers or aliases, so anyone reading the interface sees at once that encryptedId goes out as a header on a GET.

The same swap has to happen in the other interfaces, including InstallApi, PaymentDetailsApi, SubscriptionStatusApi, LoginWebApi, SubscriptionApi and SmsApi. In each one the wire names, paths and parameter order must stay exactly as they are, and the edge cases live there: "Cnic" keeps its capital C, and subInAppNew and subscribe/wallet stay POST. A test should confirm that requests built from these interfaces keep the same method, path and header names as before.